When the fetch ahead that reserves the next block of ids fails, for example because its commit throws, IdManager still switches to its remembered next block once the current block runs out. That value is stale, either the initial 0 or a block already used, so getNextId hands out ids that were already issued. Duplicate keys like this corrupt data. After a failed fetch ahead, the manager should reserve a fresh block when it actually needs one and keep returning unique ids.

Today getNextId sets fetchAhead partway through a block. When nextvalue reaches nextlimit it jumps to nextblock, which fetchNow records only after th.commit() succeeds. nextblock starts at 0, and nobody clears it after it is used. So if the fetch ahead's commit throws, nextblock keeps its old value. For the first block that is 0, the very block just handed out. getNextId then restarts at that value and repeats ids. The fix cannot be limited to the commit failure. The real problem is that nextblock does not say whether it holds a fresh, unused reservation.

I will make nextblock mean "reserved and not yet used," with -1 for "none". I cannot use 0 for that, because 0 is a legitimate block start. When getNextId switches blocks, it calls fetchNow itself if nextblock is -1, then takes the value and resets nextblock to -1 so the same block can never be picked up twice. I prefer this to retrying the fetch ahead, because it only reserves when a block is needed and adds no retry policy. The fetch ahead probably can run while getNextId is active, so I make nextblock volatile. I also wrap fetchNow's work in synchronized on th, so a fetch ahead still in progress finishes before getNextId starts its own fetch on the same transaction handler. That way the two never interleave on th's connections.

A test should use a TransactionHandler whose second commit throws, which makes the fetch ahead fail. Calls up to that point return 0 through 2499. The failing call surfaces a RuntimeException. The remaining ids of the current block still come out in order. The first id after the block boundary must come from a newly reserved block, not 0. With an in-memory DbConfigurationProperties store, I expect that to be 10000.